The warranty screen builds its repeating alarm intervals from hand-multiplied millisecond arithmetic. The daily, 30-day and 365-day values each carry a comment restating the product in milliseconds. The date listener also reads the Calendar field constants through a Calendar instance instead of through the class. The code is hard to read, and each literal risks a typo or int overflow. I want the intervals written in terms of the platform's standard day interval and the field constants referenced statically. Alarm timing must stay exactly the same. The same cleanup is wanted on the related update and reminder screens.

Today, when the daily repeat is chosen, AddWarranty computes everyDay as 1000L * 60 * 60 * 24 and passes it to am.setRepeating. The monthly and yearly branches multiply that same chain by 30 and 365, and the comments spell out 86,400,000, 2,592,000,000 and 31,536,000,000 ms. The values are correct, but only because the leading 1000L forces long arithmetic. Without it, the 30- and 365-day products would overflow int. The till-date listener calls cal_Till.set(cal_Till.DAY_OF_MONTH, ...), which accesses a static field through an instance. That compiles, but it reads as though the field depended on the object.

AlarmManager.INTERVAL_DAY is the platform's named one-day interval, so I'll use it. The daily case can pass it directly and drop the local variable. For monthly and yearly I'll keep the named locals monthlyInterval and yearlyInterval, set to INTERVAL_DAY * 30 and INTERVAL_DAY * 365. This should be long arithmetic, so there's no overflow. I considered replacing the fixed spans with calendar-aware rescheduling, but that changes behaviour, and this task is cleanup only. The comments still need to say that a "month" is 30 days and drifts, and that a "year" ignores leap years. Those are real user-visible quirks. Only the millisecond restatements go. The Calendar field accesses simply become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, with no semantic change.

UpdateWarranty has the same three setRepeating calls and gets the same treatment. The reminder screens pass octal-looking literals like 01 and 00 to Calendar.SECOND, and those become 1 and 0. Add_Reminder calls showDialog with bare 0, 1 and 2 even though ALARM_TIME_DIALOG and ALARM_DATE_DIALOG exist, probably alongside a REMINDER_DATE_DIALOG. Those calls should use the constants, and the comment demanding they stay equal can go. AddBill's camera intent string can use MediaStore.ACTION_IMAGE_CAPTURE. A test should pin the three intervals at 86,400,000, 2,592,000,000 and 31,536,000,000 ms.